The client's server connection is reached under different field names in different places, such as networkSocket in some senders and socketWriter in others. Packet-sending code should reach it through one consistent name, so readers aren't confused and later renames don't miss call sites.

In PacketValueSender, both sendValue and sendDefault build a VALUE_UPDATE packet. They pass client.networkSocket.cipher to PacketBuilder.createPacket and then hand the result to client.networkSocket.preparePacket. Other senders do the same job through client.socketWriter. Since the client's connection field is being unified under the name connection, every read of the old names has to move with it or the code won't compile. The work here is a plain rename: same cipher, same packet, same trailing int arguments, and the same writeShortLE128 payload.

I won't add a local alias or a helper for getting the cipher. That would grow the scope, and each method here only touches the connection twice. The same edit is needed in BufferedOutputWriter, WidgetActionSender and probably other senders. A project-wide search for networkSocket and socketWriter still needs doing to catch any stragglers. A test should check that the VALUE_UPDATE bytes produced by both methods are unchanged.